On the scoreboard screen, the match facts and grouped scoreboard updates run their handlers repeatedly. Every time the screen goes to the background and comes back, each update fires one more time. Each update should be handled exactly once, however often the screen restarts.

Inside `viewLifecycleOwner.lifecycleScope`, the fragment runs a `repeatOnLifecycle(Lifecycle.State.STARTED)` block. That block re-executes every time the view lifecycle comes back to STARTED. Inside it, two child coroutines call `observe(viewLifecycleOwner)` on `matchFactsViewModel.facts` and `scoreboardViewModel.groupedScoreboard`. LiveData observers are tied to the owner, not to the coroutine. Cancelling the block on STOP therefore removes nothing. Each restart stacks another observer on the same owner, and every emission runs the handlers once per stacked observer.

The cleaner fix is probably to move the `observe` calls out of `repeatOnLifecycle`, since LiveData is already lifecycle-aware. That means restructuring the block, though. The smallest change is to call `removeObservers(viewLifecycleOwner)` right before each `observe`, so only one observer is ever attached per LiveData. This removes every observer registered with that owner, so I still need to check that nothing else in the fragment observes these two LiveData with `viewLifecycleOwner`. A test should move the fragment STARTED → CREATED → STARTED a few times and assert that a single emission triggers the handler exactly once.